The profile screen fragment is hard to read and maintain. Its data-binding inflation, avatar image loading, logout button colouring and logout confirmation dialog all go through helper types and methods with opaque one- and two-letter names, so it is unclear what each call does. I want the fragment to use the standard AndroidX and image-loading library calls directly, as other screens are being moved to, with behaviour unchanged. The same inflated layout, the same avatar, the same enabled and disabled colours, and the same non-cancelable yes/cancel logout prompt should remain.

Right now `onCreateView` inflates `R.layout.profile_layout` through `ff.d(inflater, layout, container, false)` and takes the root view with `binding.p()`. The header avatar is loaded with `tp.u(this).p(R.drawable.ic_avatar_generic_bluegold).x0(profilePicture)`. The logout label colour comes from `w9.d(requireActivity(), colorRes)`, set to `Enabled_Red` when `AppState.isAuthenticated` holds and to `Text_Light_Grey` when it does not. The `logout(View)` method builds its confirmation through `j0.a` and a chain of single-letter calls (`e`, `d`, `g`, `m`, `i`, `r`). The fragment works, but nobody can tell what those calls mean without opening each helper.

The cause is just naming. Each of those calls has a well-known equivalent. The four-argument inflate that returns a binding is the data-binding inflate, with `getRoot()` for the view. The `with/load/into` shape is Glide. The context-plus-colour-resource lookup is `ContextCompat.getColor`. The dialog builder is AppCompat's `AlertDialog.Builder`. Going by argument types and order, `d(false)` is `setCancelable`, `g` takes the message string resource, `m` and `i` take the yes and cancel labels with click listeners, and `r` shows the dialog. Sibling screens such as `DividendDetails` and `TransactionHistory` are being moved to `AlertDialog` and `ContextCompat` the same way, and `NewLogin` now keeps `AlertDialog` in its static `alert` field, so this fragment should match them.

I could keep the helper types and only wrap them in better-named local methods. That would leave two vocabularies for the same thing across the app and would still hide the real API from anyone reading a stack trace. Calling the libraries directly is the smaller and clearer result. I will import `AlertDialog`, `ContextCompat` and `Glide`, and replace the four opaque imports with the project's `DataBindingUtil`, which lives alongside the binding classes such as `ProfileLayoutBinding`.

One call needs more care than a rename. The title is currently passed to `e(...)` as the result of `TextFormatter.format(activity, appName)`. If that produces a styled view rather than plain text, the matching builder call is `setCustomTitle`. So I am pointing it at `TextFormatter.formatTitle`, which should return a `View`. I still need to check that `TextFormatter` exposes that method with that signature, and that it renders the app name the way the old call did. Otherwise the dialog header could change appearance or fail to compile.

The edge cases stay as they are. The dialog must remain non-cancelable, so back presses and outside taps cannot dismiss it and leave the logout button in a half state. The cancel path must still dismiss the dialog and call `v.setEnabled(true)`. The yes path keeps its dismiss, analytics calls, toast and `requireActivity().finish()`. The colour branch in the header still sits inside the broad `try`/`catch (Exception e)`, so a failed colour lookup stays silent as it does today. I am not touching the `y30.g(v)` calls in the click listeners. What they do is unclear to me, and they are outside this cleanup.

A test should pin down the behaviour, not the wiring. Inflating the fragment should produce the profile layout root. The avatar view should get the generic blue-gold drawable. With `AppState.isAuthenticated` true, the logout text should be enabled and red, and with it false, disabled and light grey. Clicking logout should show a dialog with the `LogoutMsg` message and the app-name title, which back cannot cancel. Choosing cancel should re-enable the button, and choosing yes should show the `SuccessfullyLogout` toast and finish the activity.